Several test classes each hand-write the same pull-to-refresh gesture: an ACTION_DOWN, ten ACTION_MOVE steps, and an ACTION_UP sent to a swipe_refresh layout. The copies differ only in the distance pulled and in how long they idle afterwards. I want one shared way to pull a refresh layout down by a chosen distance. That keeps the tests short and consistent, so a change to the gesture only has to be made once.

In ProfileTest the fans list test pulls by building MotionEvents inline. It starts at y=10, moves 50 px per step for ten steps, and lets go at 510, so the total pull is 500. BeautyFragmentTest and AgentCenterActivityTest have the same loop with 60 px steps. PullRefreshLayoutTest has a private pull(layout, distance). The longvideo Screen has a pull(View) that is fixed at 600 and idles 100 ms. I'll put a single static pull(View, float distance) in the shared Screens helper. It does down, ten moves of distance*i/10, and up at 10+distance, which reproduces each caller's exact coordinates. Taking a View rather than PullRefreshLayout lets callers that hold a plain View use it too.

The helper won't idle, because callers already wait in their own way. ProfileTest idles until the "请先登录" toast appears. PullRefreshLayoutTest needs an explicit TestSupport.idleFor(300) after each pull to keep its old timing. The longvideo call site currently relies on Screen.pull's idleFor(100). The call that replaces it is immediately followed by idleUntil, which should probably cover that wait. ProfileTest then no longer needs the SystemClock and MotionEvent imports and gets a static import of Screens.pull. The existing assertions are the check: they should still pass with the same gesture.